The recommend label grid's adapter creates and attaches a brand-new click listener to the cover image every time a cell is bound, including each time a recycled view is rebound during scrolling. Other recommend adapters are being brought in line so that the cover's click handler is set up once, when the cell view is first inflated. This adapter should follow the same pattern. The click behaviour itself should stay the same: the statistics report, then opening the content in either series or normal mode.

Right now getView builds the holder and sizes the cover inside the convertView == null branch, then sets the tag. After the if/else it always calls holder.cover.setOnClickListener with a new anonymous listener. The listener reports a click with labelEntity's label name and the title of labelEntity.getData().get(position), then dispatches through RecommendViewUtil.dealWithClickType. In series mode that dispatch carries the whole list and the index, otherwise just the item's bundle. Because the listener sits outside the branch, every bind allocates one.

I plan to move the whole setOnClickListener block into the inflation branch, just before convertView.setTag(holder), so the holder gets a listener only once. This matches what RecommendChannelAdapter and RecommendChannelAdapter2 are getting. The listener body and its two comments stay as they are, only reindented. The data binding below, setImage and the null-entry comment, stays outside the branch and still runs on every call.

The edge case I still need to look at closely is capture. The listener closes over position and the adapter fields. Once it is attached only at inflation, a recycled cell keeps the position it was first inflated for. That differs from today, where every bind refreshes it. ActiveAdapter deals with the same issue by reading a value from the view's tag at click time, so I should check whether this adapter needs something similar. A test should bind a cell, recycle it to a different position, click the cover, and assert which item is reported and opened. It should also cover the null labelEntity and null label paths, where no report is sent.